The system-news list in the app has three problems. A message whose create_time does not parse as "yyyy-MM-dd HH:mm:ss" crashes the list when it is drawn. When rows are scrolled and views are reused, a label that should do nothing can still respond to taps meant for another message. When accepting a request fails with a server error, a network failure or an exception, the row keeps showing its changed text as if the action worked, and for network failures the user gets no message. Rows should tolerate bad dates, handle taps only for their own message, and show the true state after a failed request.

In getView, the adapter parses create_time with a SimpleDateFormat. On ParseException it only prints the stack trace and leaves date null, then calls calendar.setTime(date) anyway. That throws on null, so one bad timestamp takes down the whole list. I will guard the setTime call. Because a calendar that was never set holds the current time, the hour and minute computed from it would be wrong, so I hide tv_time in the catch block. getView already sets tv_time to VISIBLE at the start of every row, so a recycled view that hid its time shows it again for a row with a good date.

The label listeners have a recycling problem. The click listeners on tv_label and tv_label1 are attached only when show_txt contains a comma, and nothing ever removes them. A convertView that once held a comma row therefore keeps those listeners when it is reused for a row without a comma. Tapping there would run the old row's handler, which probably captured that row's position. The simplest fix is to clear both listeners near the top of getView, next to the other per-row resets, so every row begins with no listener and only the comma branch adds them. The comment at that branch says the opposite today, so it needs rewording to match.

In the request method, which shows the ProgressDialog and posts with a BaseModel TypeToken, onFail and onError only dismiss the dialog. The click handler probably updates show_txt before the request goes out, so the row already looks accepted when the request is sent. I should check that, since the rollback depends on it. I capture the record and its current show_txt before sending, rather than looking up records.get(position) inside the callbacks, because the list can change while the request is in flight and position may then point to another item. On the non-success branch, in onFail and in onError, I restore oldTxt and call notifyDataSetChanged. onFail and onError also show a network-failure toast, and the non-success branch keeps showing the server's message.

One edge case is a row that gets redrawn while the request is still pending. The rollback writes to the captured model object, not to a view, so the next getView picks it up no matter which view displays that row. If several requests overlap on the same record, the last one to fail wins, which I accept.

Tests should cover three things. A row with an unparseable create_time renders without throwing and has tv_time hidden. A view recycled from a comma row into a row without a comma has no click listeners on either label. A failed request in each of the three paths restores the original show_txt and shows the expected toast.